TopPlayersActivity carries needless noise: a cast of an integer literal to float before passing it to the sound volume setter, and String.valueOf wrapped around values that already sit in string concatenations. Linters flag these as redundant. Neighbouring activities have similar clutter. The goal is to drop the redundancy so the code reads plainly, with no change to what the leaderboard displays or how the click sound plays.

In TopPlayersActivity, onCreate calls snd.setVolume((float)100). In the leaderboard loop, the player's own row sets myNameT from String.valueOf(position) plus ". " plus the name, and myPointsT from String.valueOf(points) plus " pts". Each table row's scoreText uses the same String.valueOf(points) + " pts" pattern. Java string concatenation already turns the left operand into its string form, so String.valueOf adds nothing, and dropping it gives identical text. The float cast also looks redundant. If setVolume takes a float, 100 widens on its own. I should still check snd's setVolume signature, because an int overload would pick a different method once the cast is gone. Across the other activities I'm doing the same sort of cleanup, mostly stripping extra parentheses around arithmetic and conditions.

The edge case to watch is operand order. Concatenation only does the string conversion if a String is involved before any numeric addition. Here every expression ends up concatenating with a String literal, and the position is never added arithmetically to another number, so the output stays the same. I'm leaving the serverID matching and bolding logic untouched. A quick check should confirm the own-entry line still reads as position, a period and the name, and that each score still shows the number followed by " pts".